On the VIP rights confirmation screen, payment feedback is routed through the URL-opening helper instead of being shown as a message. This includes "please choose a pay type", "WeChat not installed", order exceptions, pay failed or cancelled, server error text and the Alipay memo. Plain sentences handed to that path are probably not shown to the user the way they should be, so people get no clear feedback when payment cannot go ahead. Every one of these messages should appear as a short on-screen notice. The sibling order-payment and order-confirmation screens need the same treatment.

Every user-facing message in VIPRightsConfirmActivity currently goes through openUrl. That covers the pay result branch (count of -1 for failure, anything other than 0 or -1 for cancel) and the early exits in the pay button handler: no pay type checked, WeChat not installed, a WeChat support API below 570425345, and a null order. It also covers the 10001 server error before navigateTo(SetPayPwdActivity.class), the JSONException fallback with R.string.not_json, the Alipay memo for non-success statuses, and the missing order-info case in the Alipay path. None of these arguments is a URL. They are localized strings or server text. The helper's name says it expects an address, so I read every one of these calls as a misuse. The intent of each call is clearly to tell the user something briefly.

The fix is to send each of these through showToast on the base activity. I still need to confirm that this method exists in BaseActivity and is reachable from the anonymous callbacks and the handler that use VIPRightsConfirmActivity.this. I am not going to rework openUrl itself to detect plain text and fall back to a toast. That would hide the misuse and give one method two meanings. Any genuine URL calls elsewhere should keep their current behaviour. OrderPayActivity, OrderConfirmActivity and CheckPayCallback make the same mistake, and I will change them the same way so the payment flow behaves consistently. In CheckPayCallback the onFailure parameter is really a response rather than a url, so I will rename it to say that.

Control flow stays exactly as it is. Each early exit in the pay handler still calls enablePayButton and returns after the message, so the button never stays locked. In the 10001 branches the message is still shown before navigating to SetPayPwdActivity. A toast shown from the outgoing activity should still be visible on top of the new screen, which is actually better than a message tied to the page being left. CommonUtils.handleErrorCode keeps handling the other error codes unchanged. I am also leaving the WeChat version threshold and the other pay-path checks untouched. This change is only about how text reaches the user.

There are a few edge cases to check. content.err_msg and payResult.getMemo() come from outside and could be empty or null, so showToast should tolerate that without crashing. I will look at its implementation before relying on it. The Alipay result arrives in a handler and the network callbacks may run on other threads. A toast must be posted from the main thread, so I need to confirm where those callbacks run, or confirm that showToast marshals to the UI thread itself. Once showToast is in place, openUrl should be left with real URL callers only, and I will search the project for remaining calls that pass getString(...) or server messages.

Tests should drive each failure branch and assert two things: a toast with the expected text appears, and no new activity is started for a URL. The cases are no pay type chosen, WeChat missing or too old, null order in both WeChat and Alipay paths, pay result -1 and the cancel value, a non-JSON response, a non-success Alipay status, and error 10001. For 10001, the test should also check that SetPayPwdActivity is launched after the message. For every early exit, it should check that the pay button is enabled again.